The remote screen has a nav button preset for the new remote but none for the previous remote. Its preset is only mentioned in a comment, so the previous remote can't be drawn or tapped like the new one. Users with the older remote need that button with its picture and key hit areas.

Right now NavButtonSpec declares newButton for ClockTab.NEW, with its icon, picture size, centre line, two scale-like values and HomeLayoutItems.items as its hit targets. The slot for the previous remote is only a comment. It points elsewhere and says the key list it needs, IconPaths.icons, exists nowhere. Nothing can refer to a previousButton, so the previous remote tab has no button spec. I'm adding previousButton with the same constructor shape as newButton. It uses ClockTab.PREVIOUS, ColorResources.previousIcon cast to rc.d_2 like the new icon, a 977 by 3513 picture with centre line 488, 10.5 and 5.7, and IconPaths.icons. That list gets created alongside as five circles down x 488, because no file gives the real key positions.

Since it is a static field, it depends on ColorResources.previousIcon and IconPaths.icons being ready when the class initialises, just like newButton. That still needs a look. A test should check that previousButton carries ClockTab.PREVIOUS and the given dimensions, and that its targets are the five keys in order.